The shared app helper class and its methods have meaningless names. The class is e_2 in package f.z.b, with methods such as y, q and Y. That makes call sites like the grid banner lookup unreadable. Give the class and its methods descriptive names in the app's own utils package, so callers say what they do.

In ClipGridFragment, the grid banner is built only when showAds is set and f.z.b.e_2.y("grid", "banner") returns a non-null Advertisement; otherwise adBanner stays null. The name y says nothing. The helper's comment says it returns the advertisement configured for a location and type in the synced ads config. I am moving the class into id.karaoke.singing.utils as AppHelpers and giving each method a name that describes it. I rename it rather than wrap it, because a wrapper would leave two names for the same thing.

Here the call becomes AppHelpers.findAdvertisement("grid", "banner"), with the import added. The showAds and null checks stay exactly as they are. Every other caller must follow: DiscoverFragment, NewsFragment and MainActivity use the lookup, download, watermark and over-scroll helpers. I should also search the remaining files for any leftover f.z.b.e_2 references. A test should confirm the grid banner still appears only when ads are requested and a grid/banner advertisement exists.